The simulated operator the app tests run against does not match what the real app shows. Its medal wall lacks the 爱心寄养家庭 medal, which takes applications. The home tab is missing its two banners. The home list shows diaries, even though tapping a home row opens a long article. The operator data and the tests that describe it should match the app's real behaviour.

Today MedalTest clicks grid position 2 on the medal wall. It expects AddMedalAct to open on 爱心宠物勋章 with ll_add_image visible, and the comment says the operator's two medals of this type come first. Once the operator also offers 爱心寄养家庭, which takes applications, that position lands on it. It becomes the operator's third medal, still ahead of the user's own entries. I keep the click at position 2 and change only the expected name and the comment. The check I care about is that the third operator medal opens with ll_add_image visible, so it really takes applications. The earlier assertions on the not-got medal text and on "First stay" / "2024-05-01" stay as they are, and they still need to pass with the extra medal on the wall.

The same operator data drives the home tab, so CommunityTest changes with it. rec_family, banner_rec_family and banner_center must all be visible. Every home list row between the header and footer views must be a HomeLog with flags 2. The diary must not appear in the home list. Clicking the first row must start ArticleDetailAct. The diary should still show under the community and personal tabs.